In the help center's common-problems list, expanding or collapsing one question, or closing an answer, makes other questions below it show the wrong expanded or collapsed state. Reloading the list also keeps expanded states from the old data. Each question should keep its own state as answer rows appear and disappear, and a fresh problem list should start with everything collapsed.

The adapter keeps `expandedStates`, a SparseBooleanArray keyed by adapter position, next to the `problems` list. Expanding a title inserts a content row at `position + 1`. Collapsing removes that row. The close-from-content method deletes the key at `position - 1` and removes the row at `position`. None of these moves the keys of entries after the change. So once a row is inserted or removed, every later title sits at a new position while its flag stays at the old one. The wrong titles then read as expanded, and stale keys can point at content rows. `setProblems` clears `problems` but not `expandedStates`, so a new list inherits flags from the old one.

I'll add a helper that rebuilds the array and moves every key greater than a pivot by a delta. It runs with +1 before the insert on expand, and with -1 wherever a content row is removed. The pivot is the title's own position, so the toggled title keeps its key. Only keys strictly after it move. The slot freed or taken is always a content row, which never has a key of its own, so no two keys collide. Rebuilding the array is simpler than remapping it in place, and it is cheap for a list this small. `setProblems` also clears the states. A test should expand two titles, collapse the upper one, and check that the lower one is still marked expanded at its new position. A second test should reload the list and check that nothing is expanded.